The payment test methods carry number prefixes such as j62_, j70_ or j75_ in front of otherwise readable names. The numbers say nothing to a reader. They repeat within and across classes: j75_ appears twice in the account plans tests, and j62_ also appears in the purchase flow tests. They also run out of sequence, with j71 placed after j73. This makes test reports harder to read and suggests an ordering or link that does not exist. Each test should be named only for the behaviour it checks, and the suites should run the same tests as before.

In the account plans tests, every @Test method starts with a jNN_ tag followed by a description, for example j72_cancelAsksWhyConfirmsAndCancels or j74_changePlanOpensThePlans. The description alone already says what the test does. The tag only adds noise, and it misleads. Two methods share j75_ (savedCardsAndUpdateCard and cardExpiringThisMonthIsSent). j62_ is used here and also for a PayPal test in the purchase flow class. The numbers are not in file order. Anyone reading a failure report could fairly wonder whether the numbers set the run order or point at some outside list, and nothing in these tests depends on either.

I'm removing the prefix and keeping the rest of each name exactly as it is. I considered renumbering the tags so they are unique and in order. That would keep something nobody uses and would have to be maintained every time a test is added or moved. I also considered moving the number into a comment, but I don't see anything the numbers refer to, so I would only be preserving noise. Plain descriptive names match the Javadoc style the tests already use, such as the note above the card-expiry test.

The same cleanup is needed across the related suites so that the naming stays consistent. The other-ways-to-pay tests (mobile money, email payment, gift, coupon), the purchase flow tests and the guide tests all use the same scheme. Once the prefixes are gone, I have to make sure no two methods in one class end up with the same name. That holds here: the two former j75_ methods differ after the prefix, as do the j58_ and j60_ pairs in the purchase flows. payPalAnswerCountsOnlyWhenVerified and payPalOpensTheGatewayPage are in different classes and have different names anyway. Annotations stay attached to their methods, including the @Config(qualifiers = "h1000dp") on changePlanOpensThePlans, and the method bodies stay untouched.

One thing still needs checking before I finish: whether anything outside these classes refers to the old names. That could be a CI filter, a run configuration, a documentation page, or a comment in another test that cites a number like "j62". If it does, it needs updating at the same time, or it will silently select nothing. I also want to check for a method-ordering annotation or a custom runner that sorts by name. These tests appear to set up their own state through buyPlan and open, so they should not depend on order, but a sorter would change when each test runs.

No new test is needed, because behaviour does not change. The check is that the suite reports the same number of tests as before, under the new names, with the same results. A drop in the count would mean a name collision or a lost annotation.